The level enum that reads log lines carries a private text field and its own toString and lookup loop, all repeating the constant names. This is clutter in a small class. It should be trimmed to a plain enum. Parsing must still ignore case and still return null for absent text.

Today each MessageLevel constant stores a string that is identical to its name. toString returns that string. fromString returns null for null or empty input, loops over values() with equalsIgnoreCase, and throws IllegalArgumentException when nothing matches. Because every stored text equals name(), the field and the override add nothing. I can drop them and let fromString call valueOf on the upper-cased input. Unknown text still throws IllegalArgumentException, but with valueOf's own message rather than "MessageLevel: …". Any caller that reads that message probably needs a look.

I upper-case with Locale.ROOT because under a Turkish default locale "info" would become a dotted-I form and miss INFO. The other enums get the same treatment. DirectionType writes lowercase text, so it keeps a toString that returns the lowercased name. Tests should cover mixed-case input, empty and null input, unknown text throwing, and toString still giving the upper-case name.